When a user types in the biller search, every keystroke starts a new search request, and earlier requests keep running. Whichever request finishes last updates the list, so a slow response to an older keyword can overwrite the results for the current one. Only the most recent search should ever update the view, and outdated searches should not keep running.

Right now searchBillerWithCategoryByKeyword subscribes to the repository call and adds the subscription straight into the shared CompositeDisposable. Nothing keeps a handle on the search that is already running. Every earlier request stays alive until it completes, and each completion calls onSearchBillerWithCategoryByKeywordSuccess. Responses that arrive out of order can therefore show stale billers. I'll keep a field holding the current search's Disposable. Before starting a new search I call disposable.remove on the previous one, which disposes it and drops it from the composite. Then I subscribe and add the new one.

I could clear the whole composite instead, but that would also kill any other subscriptions the presenter adds to it. Debouncing with a subject would mean reworking the method into a stream, which is more than this needs. The null check covers the first call. Keeping the new subscription in the composite means the presenter's existing teardown still disposes it, though how that teardown works probably needs a look. The comment should now describe the latest-wins behaviour. A test should start two searches, complete the first after the second, and check that the view only gets the second result.